Several accessors in the event cursor context, and in related catalog and log code, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

In EventCursorContext, getRow casts the result of id_to_row.get(id) to EventRow and stores it in row before returning it. The method that finishes reading builds a StoreEventInfo from the instance, catalogContext, dbVersion and cursor, keeps it in storeInfo, and then returns it. Neither local is read anywhere else, so each one only adds a line and a name that say nothing. I inline both into the return statements. The cast stays in place, and so does the parent-context delegation that comes before it in getRow. The reader.close() call and the extraction of the mark also keep their order, so evaluation order and exceptions are the same.

The same pattern shows up in StoreEventInfo, BlockId, BootstrapLogService, LogSet, CatalogDBHelper and LogStoreContext, and I clean them up the same way so the codebase stays consistent. I am not changing any logic, so no new test is needed. The existing tests should still pass: a null lookup in getRow must still return null, and StoreEventInfo must still be built from the first mark's instance.